The member pay screen implements an older pay-view contract whose method names no longer match the interface through which callers, probably the pay presenter, now read the order's coupon list and report amount changes. So the screen no longer plugs into that flow. It should serve the same data under the current contract. The order list, the low-balance check and the always-enabled submit control must behave as they do today.

Today MemberPayActivity implements PayView. It exposes the coupon order list through getCouponOrderInfos and re-checks the pay amount through updatePayButton. The surrounding code has moved to a different contract for supplying order data, so these names and this interface no longer line up with what callers expect. I will switch the implemented interface to the order-data contract, rename getCouponOrderInfos to getOrderBaseList and updatePayButton to notifyAmountChanged, and swap the import. I am keeping the method bodies as they are rather than adding adapter methods that forward the old names. Keeping both would leave two ways to reach the same logic, and the PayView import would still hang around.

The behaviour inside each method stays the same. getOrderBaseList still shows the toast and returns an empty list instead of null when consumerDetails is null, so callers can iterate without a null check. notifyAmountChanged still reads getPayAmount and compares it with memberInfo.getTotalBalance only when memberInfo is non-null, so a missing member leaves the button enabled. setSubmitEnabled still ignores its argument and passes true to the superclass. Its comment has to point at the new method name, because it hands the low-balance blocking to that method.

Anything else that called the old names on this activity, or typed it as PayView, still needs a look. That probably includes MemberPayPresenter. A test should check that the list comes back through the new accessor, including the empty list for null consumer details. It should also check that the amount-change hook still runs the balance check when the amount is higher than the balance and skips it when memberInfo is null.